The activity that handles contacts, storage, audio recording and alarm scheduling compares against bare numbers: an HTTP status of 200 and Android API levels 19, 22 and 23. A reader has to know what each number means, and the same values are repeated across several branches and in the sibling activity, so they are easy to misread or get wrong. Please make these checks state their meaning through named platform values. Behaviour must stay exactly the same on every Android version, and the sibling activity with the same checks should be made consistent too.

Right now the activity has several version gates written as integers. The three permission-requesting click handlers (READ_CONTACTS, READ_EXTERNAL_STORAGE, and RECORD_AUDIO with WRITE_EXTERNAL_STORAGE) test `Build.VERSION.SDK_INT > 22`. The static helper `hasPermissions` tests `SDK_INT >= 23`. The two alarm-scheduling paths pick `setExactAndAllowWhileIdle` for `>= 23`, `setExact` for `>= 19`, and plain `set` otherwise. `onPostExecute` in the background task sets `isOnlinePackage` only when the result equals 200. Every one of these is correct, but none of them says what it means, and the comments next to them have to explain the numbers.

There is no bug here. The problem is readability and consistency. 23 is Marshmallow, where runtime permissions and Doze arrive. 22 is Lollipop MR1, the last level before that. 19 is KitKat, where `set()` became inexact. 200 is HTTP OK. The platform already names all of these in `Build.VERSION_CODES` and `HttpURLConnection`, so I can use those names and the branches explain themselves. Lint also flags bare SDK numbers in this kind of check.

I considered rewriting the `> 22` checks as `>= Build.VERSION_CODES.M`, so that every gate reads the same way as `hasPermissions`. The two forms are equivalent for integers. Still, I'd rather keep each comparison operator exactly as it is and only swap the literal for the constant with the same value: `> LOLLIPOP_MR1`, `>= M`, `>= KITKAT`. That way the change is purely textual, and nobody reviewing it has to think about boundaries. I'm also leaving the nested if/else shape of the alarm code alone, even though the sibling activity uses `else if`. Reshaping control flow is outside this change.

Edge cases come down to value identity. `Build.VERSION_CODES.M` is 23, `LOLLIPOP_MR1` is 22, `KITKAT` is 19 and `HttpURLConnection.HTTP_OK` is 200. These are compile-time constants, so they get inlined and nothing depends on the runtime platform supplying them. On a KitKat device, `SDK_INT >= KITKAT` still resolves with no new failure mode. The comparison in `onPostExecute` still unboxes `result` against an int exactly as before, so whatever it did for any input stays the same.

Other things have to move with this. `HttpURLConnection` needs to be imported in this file. The task probably already uses it for the request, but I still need to check the imports. `Build` is already referenced, so `Build.VERSION_CODES` needs nothing new. The sibling activity `Set1` has the same patterns: the 200 check in its `onPostExecute`, a `> 22` gate before the CAMERA request, and two `>= 23` / `>= 19` alarm chains. I'll convert those the same way so both activities read alike. It's also worth searching the project for any other bare API levels or status codes I might otherwise miss.

For testing, the point is that nothing changes. A unit test of `hasPermissions` under a stubbed `SDK_INT` should still report every permission as granted below Marshmallow, and should consult `checkSelfPermission` from 23 up. Robolectric runs at API 19, 22 and 23 should confirm that each alarm path picks the same `AlarmManager` method as before, and that the permission handlers request permissions only above Lollipop MR1. A check that the task sets `isOnlinePackage` on a 200 result and leaves it false on other codes covers the HTTP side.